The answer screens, the cashing-info adapter and their tests reach the event bus through the project's own helper and subscribe annotation from the ddcg package, while the thread-mode enum already comes straight from greenrobot EventBus. This split layer makes it unclear which bus instance and which annotation is actually in effect. Registration, posting and subscribing should all go through the greenrobot EventBus directly and consistently, so refresh, barrage, box-guide and person-refresh events reliably reach the fragments that listen for them, with no change in how each event is handled.

Right now AnswerReviewFragment registers itself in onCreateView through EventBusHelper.getDefault(), guarded by an isRegistered check, and unregisters in the teardown near the video release. Its four onMessageEvent handlers, for AnswerRefreshMessageEvent, BarrageMessageEvent, BoxGuideMessage and PersonRefreshMessageEvent, carry the ddcg EventSubscribe annotation but pass ThreadMode.MAIN from org.greenrobot.eventbus. It also posts a HomeNavigationMessageEvent through the helper when a question arrives with a non-empty task notify message. AnswerFragment follows the same pattern, and CashingInfoAdapter posts PersonRefreshMessageEvent through the helper.

The trouble is the mix. The enum is greenrobot's, but the bus accessor and the annotation are project wrappers. If EventBusHelper.getDefault() is not exactly greenrobot's default instance, or EventSubscribe is not what greenrobot's subscriber lookup reads, then registering could fail or events could be dropped. I still need a look at what those ddcg classes really do. Either way, the wrapper adds a layer without adding anything that these call sites rely on, and it hides which library is in charge. So I am going straight to EventBus.getDefault() and @Subscribe, next to the ThreadMode import that is already there.

The cleaner choice would be to fix the wrapper, but its only job here is to pass calls to EventBus. Keeping it means every reader has to check that it is really a pass-through. Using greenrobot directly makes the registration and annotation contract plain to see. The isRegistered guard stays as it is, because the comment notes that a recreated view finds the fragment already registered, so onCreateView must not register it twice. Unregistering keeps using AnswerReviewFragment.this, and the handlers' bodies and their code checks (1 reloads the question, 2 refreshes the music header, and so on) stay untouched.

The main risk is a partial migration. Posters and subscribers must end up on the same bus instance. If one poster still goes through the helper and the helper turns out to be a separate bus, that event would silently never arrive. So every caller switches in the same change: both fragments, CashingInfoAdapter's four posts (including the two that fire on every bind of an item flagged with show_unlimited_guide), and the tests that post events. Other files probably still use the helper too, so I should search for any remaining EventBusHelper or EventSubscribe references. Once nothing uses those classes, they can be deleted.

For tests, AnswerReviewFragmentTest and AnswerFragmentTest should post through EventBus.getDefault() so they exercise the real subscriber path. One test posts AnswerRefreshMessageEvent(1) after a submit and expects the video title to load. Another posts PersonRefreshMessageEvent(7) after the network comes back and expects the first question instead of the empty-network layout. Those two pin down that registration succeeds with the greenrobot annotation and that main-thread delivery reaches the handlers.